The main screen's binding exposes its tab bar and page container as `a` and `b`. These names say nothing, so the main activity and every test that reaches into them are hard to read. Give the two views descriptive names and keep all callers working.

In ActivityMainBinding, the RecyclerView that holds the navigation tabs is named `a` and the ViewPager2 that holds the pages is named `b`. MainActivity uses them to attach the NavigationAdapter and GridLayoutManager, to call setCurrentItem when a tab is clicked, and to jump to the last page. The tests (AppStartTest, the JobRun helpers, CountJobTest, IdentifyTabTest) use the same fields. I want `rvNavigation` and `viewPager`. These match the `rv`/`recyclerView` style already used on other bindings, such as `scan.binding.recyclerView`.

I'm renaming at the source: the binding class fields, the constructor parameters and the setTag calls in the Impl, probably backed by the view ids in the layout XML, which still needs a look. A Kotlin extension alias over the old names would leave the confusing names in place. Every caller has to move at once or compilation breaks, including the test helpers. This is purely a rename, so the behaviour checks in AppStartTest stay unchanged: four tab labels, clicking position 2 makes currentItem 2, and ScanFragment has six items. Those checks are what show nothing else moved.